The browser activity and its download code use names that say nothing. The WebView field is called web1, and the background task that finds links keeps its quality labels in a list called s and the matching download URLs in a list called s2. The dialog builds a third array, s3. Anyone reading the click listeners or the tests has to remember which list is which, and the rule that they must stay index-aligned is easy to get wrong. Give these fields meaningful names throughout, with no change in behaviour.

The activity holds a WebView in a field named web1. It is looked up from R.id.web1, loaded with the encoded YouTube search URL, asked for canGoBack and goBack in onKeyDown, and read with getUrl before the link-finding task starts. Finding_Data fills two parallel lists in doInBackground. s2 gets each video's url and s gets each video's quality, and title is overwritten with each entry's title. In onPostExecute it copies s into a String array s3 for the ArrayAdapter. The selection listeners then use the tapped position to index both lists.

The problem is readability. The code works, but the names hide the one thing that matters: which list holds labels and which holds URLs, and that they share indices. The class comment already has to spell out that s holds labels and s2 holds URLs. The comments in both listeners repeat that. I want that meaning in the names: webView for the WebView, qualities and urls for the lists, and labels for the adapter array.

This is a pure rename, so the work is in the other code that touches these members. They are package-visible, and several other classes reach into them directly. DownloadButtonListener reads activity.web1.getUrl(). DownloadChoiceListener and QualityItemClickListener index findingData.s and s2, and DownloadChoiceListener reads browser.web1.getTitle(). The Robolectric tests ScreensTest and DownloadTest use web1 and the lists. The Launch harness loads a page through browser.web1. All of them have to follow, or the build breaks. I could add getters instead of renaming the fields, but the rest of the code already reads these fields directly, so getters would be churn beyond the goal. I will keep the plain field style.

I will leave the view id R.id.web1 alone. Renaming it would mean changing the layout resource too, and that is a separate concern. Only the Java field changes. The comments that describe the pairing have to be rewritten with the new names so they do not point at fields that no longer exist. That means the Finding_Data javadoc and the comments in both listeners. The order of the extension checks (3gp, webm, m4a, then mp4) and the mime types stay exactly as they are.

The edge cases are the same as before, because no logic changes. The empty-result path in onPostExecute still checks the size of the labels list. The early return when videos is empty still leaves both lists empty. The two lists are still appended in the same loop iteration, so they stay aligned. I need to make sure I do not swap the two names anywhere. Adding the quality to urls, or reading the extension from urls, would compile fine but send the wrong link or pick the wrong file type.

For tests, the existing ones are the right guard once they use the new names. DownloadTest's helper fills qualities and urls by hand and checks the file name, mime type and title of the queued request, so a swapped pairing would show up there. ScreensTest covers back navigation and the initial search URL through webView. A clean compile across the listeners, tests and harness, with those assertions passing unchanged, shows the rename kept the same behaviour.